The order and address tests rely on fixed pauses. The Alipay step first idles for several seconds so the SDK will take the payment, then expects resultStatus 4000. The address step idles briefly after switching the default. These waits slow the suite and can still race. The tests should instead wait on conditions they can actually observe, so they run faster and do not flake.

In the order test I currently idle for 5000 ms before choosing Alipay. The reason is that the SDK refuses a payment in the first seconds after the phone starts, treating it as a repeat. After that I wait for resultStatus={4000}, the failure it gives when it cannot reach Alipay. The pause exists only to get past that repeat window. But the screen finishes whatever the answer is. So I can stop fighting the window: drop the idle, pay at once, and expect resultStatus={5000}, the repeat refusal the SDK gives before touching the network. That removes the wait and also any reliance on network behaviour, while still checking that the screen finishes. The comment needs rewriting to explain why 5000 is the expected answer here.

In the address test, after clicking temp_3 on the second row I wait until the server lists 深南大道2号 as the default. Then an idleFor(200) hopes the list has been fetched again and redrawn before I click row 0. That is a guess. Beforehand I keep a reference to row(addresses, 0) as a LinearLayout. Then I wait until row(addresses, 0) is a different view object, which shows the list has been drawn anew. This probably depends on the adapter creating fresh rows on refresh rather than reusing them, which I should confirm. Otherwise the wait would hang until it times out.